The map feature has no way to build camera moves. Code that wants to zoom the map, centre it on a location, or centre and zoom in one step finds nothing it can call through the map SDK's factory, so camera positioning cannot work. Camera-update construction should be available as static helpers for those three cases. If the SDK's factory is not ready, the caller should get a clear "CameraUpdateFactory is not initialized" failure. If a remote call fails, it should be logged through the existing remote-exception handling and not crash the widget or app.

Nothing today builds a camera update. `WidgetUpdater` ends after its `ApiFeature` telemetry setup, and there is no holder for the SDK's camera-update factory delegate. The existing proxy types give me what I need. `CameraUpdateFactoryProxy` offers `obtainData` and `transact`. `RendererCallback.asInterface` turns the returned binder into a `WrappedObject`, and `CameraMove` wraps that. I will keep the factory in a public static `cameraFactory` field, which whatever initialises the map SDK has to assign. I still need to find where that happens and wire it.

Each helper takes the delegate from `cameraFactory` and fails fast through `CommonUtils.checkNotNullWithMessage` with "CameraUpdateFactory is not initialized". It then writes its arguments into a fresh parcel and transacts. Zoom writes a float and uses code 4. A plain location uses `ParcelWriter.writeParcelable` and code 8. Location plus zoom writes the parcelable, then the float, and uses code 9. The helper reads the strong binder from the reply, recycles the reply, and returns a new `CameraMove`. A `RemoteException` goes to `NumberLogger.handleRemoteException` and the helper returns null, so callers must tolerate a null result. I assume `transact` recycles the outgoing parcel, but I should confirm that.

I could build a separate factory class for these helpers, but static helpers beside the other statics here keep the call sites simple and add no new file. The transact codes and argument order have to match the SDK's interface exactly, so I will write each method out plainly rather than folding them into one generic helper that hides the codes.

On edge cases, the location-plus-zoom helper checks `latLng` for null with "latLng must not be null". The location-only helper does not, so I need to check how a null would reach the parcel writer there. A test with a fake `CameraUpdateFactoryProxy` should pin down several things. It should check the transaction code and the argument order in the parcel for all three helpers. It should check that the reply parcel is recycled. It should check the exact message when `cameraFactory` is null and when `latLng` is null in the two-argument helper. It should check that a thrown `RemoteException` produces a null return and a logged call, not a propagated error.